The exam screen misbehaves in several ways. In homework mode, paging and jumping to a question can land on the wrong question. After a mistake is removed in error-practice, the pager skips the question that moved into its place and the counter goes stale. The elapsed-time clock can run too fast. Answer bookkeeping drops or misses entries. Submit worker threads never end. A failed question download leaves a spinner on screen forever. Each case should behave sensibly: the right question is shown, the clock ticks once per second, failures are reported, and threads finish.

Most of these bugs come from keeping two parallel structures in sync. In homework mode the pager's pages follow `flatQuestions`. Yet `onPageSelected` reads the id from `questions.get(pos)`. The lookup that maps a question id to a position walks `flatQuestions` and then returns `questions.indexOf(question)`. If `questions` is nested or grouped and `flatQuestions` is its flattened form, those indices differ. The lookup can then return -1 or a wrong page. Both places should index `flatQuestions`, the list the adapter is actually built from.

The answer bookkeeping has two list bugs. When `doneQuestionIds` is longer than `questions`, the code removes entries in a forward loop. Each removal shifts the next element into index j, and then j advances past it, so neighbouring stale ids survive. Iterating from the end avoids the shift. In the other branch, `i > doneQuestionIds.size()` never adds an entry when i equals the size, which is exactly the case where the next id is missing. It has to be `>=`. The store exam screen has the same loop and the same comparison, so it gets the same two fixes.

The elapsed timer in timed error practice posts `elapsedTask` without clearing an earlier post. If that setup runs twice, two chains tick and the clock runs at double speed. Clearing pending callbacks before posting fixes that. Clearing them in `onDestroy` stops the task firing against a dead activity. The store screen needs the same clear before its `elapsedRunnable` post. For `uploadLog`, the error listener is empty, so a network failure leaves the loading view up with no way forward. I'd rather show a toast and finish than add a retry view. That matches how the screen already reports failures, and the user can reopen the page.

The submit worker calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so every submit leaks a parked thread. Queuing a runnable that quits `Looper.myLooper()` right before `loop()` lets anything already queued run first, then lets the thread exit. Skipping the looper altogether would be riskier. The calls in between probably depend on it, and the comment says as much. The transaction commit is now also skipped in homework mode. I expect the transaction is only begun outside homework mode. Committing one that was never begun would probably throw, but I still need to confirm where `beginTransaction` is called.

After a mistake is removed, `questionIds` shrinks, so the question that followed now sits at `mIndex`. Jumping to `mIndex + 1` skips it. Also, `notifyDataSetChanged` on a pager adapter that returns POSITION_UNCHANGED by default leaves the old pages in place. Setting the adapter again rebuilds the pages for the shorter list. After that, `currentIndex` and `currentQuestionId` have to be read back from the pager, and the count view refreshed. `setCurrentItem` to the same position may not fire `onPageSelected`, and without that the state goes stale. Past the end, the pager wraps to 0. The store screen's message 937 handler gets the same treatment.

Tests should cover several cases. Deleting a middle question should show the one that followed it. Deleting the last one should wrap to 0 with the correct counter. Deleting the only one should show the empty view. Starting timed practice twice should still tick once per second. A trimmed done-list should keep only matching ids, including adjacent stale ones. A done-list with a missing tail entry should gain that entry. Homework paging and jump-to-id should agree with `flatQuestions`. A failed question download should close the page.